When the server answers a product view request with a "product not found" element and not a product, the product view response ignores it, so the data comes back null. Callers cannot tell "this product does not exist" apart from an empty or failed parse. The response should expose the not-found answer as its data so screens can show a proper message.

Today identifyEntity in ProductViewResponse only reacts to an "fdct:product" element, creating a Product and handing it to the parser. getData simply casts getProduct() to Parcelable. Any other top-level element, including the server's "fdct:product-not-found", is never claimed. After parse() the caller gets null, which means the same as "nothing parsed yet" or "the body was unreadable". The cause is that the class models only the success shape of the reply. I also move the class to the com.dordalin.android.lib.common packages along with the rest of the response and data code.

I keep a second field for the not-found entity and claim "fdct:product-not-found" in identifyEntity the same way the product is claimed. I considered holding one generic data slot like the DataResponse and GeneralResponse classes do, but then getProduct() could no longer stay a typed accessor that returns null when there is no product. Two fields keep that contract. getData returns the product when there is one and otherwise the not-found entity, so a product wins if both somehow appear. This needs a matching data class that implements IResponseData and can be parcelled. I still need to check that this override's identifyEntity signature matches the one ChefResponse now declares. A test should parse a body holding only the not-found element and assert that getData is that entity and getProduct is null. It should also parse a normal product body and assert that getData returns the Product.